Bitmap helpers in BitmapUtils2 and BitmapDecodeUtil are reachable under several alias names that only forward to one real member. That makes callers inconsistent and the API harder to read. Each operation should have a single name that every call site uses.

BitmapDecodeUtil extends BitmapUtils2 and adds scaleDimension. BitmapUtils2 itself carries forwarders: getScaledDimension and getScaledLength go to getScaledSize, loadBitmap and decodeBitmap go to decodeFile, decodeByteArray goes to decodeBitmapSized, and there are others. Callers pick these names at random, and the class doc even has to explain that members go by more than one name. In FuseMultiModel, the downscale branch runs when the longer side exceeds maxSize. It calls scaleDimension twice, once with width and height swapped, and that is just getScaledSize underneath. Swapping in getScaledSize directly leaves the result the same. The clamp to at least 1 stays.

I'd rather drop the aliases than deprecate them, so the old names cannot creep back in. That means every caller has to move to the canonical name in the same change: FuseMultiV2Model, EditCropPhotoActivity, ManyDrawHelper, ExplainLabelHelper, the handwriting and wrong-book utilities, and probably more. The project still needs a search for any remaining uses. A test should pin down that getScaledSize gives the same sizes for landscape and portrait inputs, and that tiny results still clamp to 1.